On the home grid's pre-approval screen with server recognition (OCR route "1"), the ID number filled in from a scanned ID card can be typed over with a different number, and the application still goes through. Route "0" already refuses this with the toast "身份证号与识别结果不一致". Route "1" should behave the same way. An untouched recognised number should still submit successfully, but a hand-edited one should be blocked. Without this, a submitted application can carry an ID number that does not match the card that was actually scanned.

The server-OCR test opens the pre-approval screen on route "1" and recognises an ID card front from the album. It checks that the name and ID number fields are filled, recognises a bank card, types a phone number and taps approve_authorization_application. After that it only asserts that the "身份证有效期<30天,请核实" toast did not appear. It never confirms that the submission succeeded, and it never tries an edited ID number. That is how route "1" can let a mismatch through unnoticed. On this route the recognised number is probably never kept for comparison, or the mismatch check only runs on route "0". I still need to look at where the server-recognition result is handled.

For the fix, I want route "1" to store the recognised ID number in the same place, and run the same comparison, that route "0" already uses. A separate check for the server path would drift from the local one. Whichever route produced the number, the same rule and the same toast text should apply.

The test should prove two things in sequence. First, with the recognised values left alone, submitting succeeds: I'll wait until the latest dialog's decor view contains "提交成功". Second, after typing a different ID number over the recognised one and submitting again, the toast "身份证号与识别结果不一致" appears. The second tap comes right after the first, so the click debounce would probably swallow it. I'll reset it with ClickUtils.Companion.setLastClickTime(0) before tapping again. The dialog and toast checks need ShadowDialog and ShadowToast.

I'm also replacing the ID card fixture with a different person and ID number, and updating the matching name and number assertions. Now that the first submission must actually succeed, the fixture's number probably has to pass whatever validation runs before submit. I should confirm the new number does, so the success assertion fails only for real regressions. The override number must differ from the recognised one, and probably should be well-formed too, so that the mismatch is the only reason for rejection.